In the English version of the second alphabet game, the tone-class label after an answer shows the German class letter, for example "T" for a low-class consonant, instead of the English one ("L"). Everything else on that screen is already English. The label should match the English classes and the game's low-class button.

After an answer, this routine moves `_cursor1` to the row at `_zufall` and fills the result labels from the ThaiAlpha table. The letter and name labels already read the English columns ThaiBuchstabeEn and ThaiNameEn. `_labtonart`, however, still reads the German Tonart column. So this is probably the English screen, and its tone class comes out as H/M/T rather than H/M/L. For high and mid the letters agree, so only low-class consonants show a visibly wrong letter. That is probably why the bug has gone unnoticed.

The fix is to read TonartEn for `_labtonart`, the same way the other labels use their -En columns. Mapping the letter in code would duplicate the data the table already holds. The German screen presumably keeps reading Tonart, and that still needs a look. A test should pick a low-class row on the English screen and check that the label text equals that row's TonartEn value, "L", not "T".